The player screen decides what a viewer may do with a programme through several overlapping checks with different names. The record toggle and the record button use two different "may I record this" questions, so they can disagree about the same programme. Play, no-rights and not-recordable icons are driven by yet other checks. I want one consistent answer, used by the player and its overlay, for whether a programme can be watched, restarted, recorded or replayed right now. That answer should respect channel rights, per-programme restrictions and the catch-up window, so the controls never contradict each other.

Right now the player fragment asks two helpers. `channelFilter` decides whether the channel may be shown at all, through `isAllowed`. `channelRights` answers everything else, through `isPlayable`, `isRecordable`, `isRecordingAllowed`, `isStreamTypeAllowed`, `canScheduleRecording` and `isTimeshiftAllowed`. The confusing part is recording. `updateFavoriteState` shows the record toggle when `isRecordable` passes. The live branch enables the record button with `isTimeshiftAllowed && isRecordingAllowed`. `updateChronoStatus` computes its own `isRecordable` for the icons. With two recording predicates, the toggle and the button can disagree on the same programme.

The programme-level rules are moving into one policy. It takes the channel restrictions and a clock, and exposes `canPlay`, `canRestart`, `canRecord`, `isCatchupAllowed`, `isTimeshiftAllowed`, `supportsStreamType` and `supportsUpcoming`. In this fragment I switch every call to those names. Both recording questions collapse into `canRecord(channel, program)`. That method requires the channel's recording right and no `recordingDisabled` on the programme. It also requires that the programme has not ended or is still inside its catch-up window. `isPlayable` becomes `canPlay`, `isStreamTypeAllowed` becomes `supportsStreamType`, and `canScheduleRecording` becomes `supportsUpcoming`. `isTimeshiftAllowed` keeps its name. I could keep the old methods as thin wrappers, but then both recording predicates would live on and could drift again. Renaming at the call sites removes the second answer for good.

The channel gate becomes `isRestricted`. I have to read its meaning carefully, because the name sounds inverted. In the policy, `canPlay` returns false when `isRestricted(channel)` is false, and the test stub returns true for every channel except the locked one. So true means the user may watch. That matches what `isAllowed` meant, which means `!channelFilter.isRestricted(channel)` keeps the existing hide-the-EPG-text and hide-the-icons behaviour. The name is unclear, but I preserve the semantics rather than flip any condition.

There are edge cases to watch. `canPlay` and `canRecord` return false for a null programme. `updateChronoStatus` already passes null when `channelEpg.epg` is not a `GuideProgram`, so those icons now fall to "not playable/recordable" for such entries. That is probably the old behaviour too, but I should confirm. The casts `(GuideProgram) epg` in `updateFavoriteState` and the live branch stay as they are. Ended programmes without `catchupAvailableUntil` become non-recordable, which is deliberate. The IN_PAST icon logic still keys off `isPlayable` and `supportsStreamType` for RECORDING versus CATCHUP, with unchanged structure.

Other code has to move with this. The overlay fragment gets the same treatment: its availability check becomes `isRestricted`, pause becomes `isTimeshiftAllowed`, and the record button uses `canRecord`. The declarations and injection of `channelFilter` and `channelRights` in this fragment still need a look, so that they are typed as the restrictions and policy objects. Any other callers of the old method names will fail to compile, which makes them easy to find.

The policy tests should pin down several things. A future programme is not playable. A running programme is playable even on a live-only channel, and not on a locked one. An ended programme is playable only while its catch-up window is open. Catch-up needs both the channel right and the absence of `catchupDisabled`. Recording is open for upcoming programmes and for ended ones still in the window, closed without a window, and closed when `recordingDisabled` is set. Restart needs the live restart right and no `startoverDisabled`. A fixed clock keeps these checks deterministic.